In the menu dish list, the rating count, the rating container and the previous-rating layout sometimes show stale values. A recycled row can keep a count, container or previous rating from another dish. Each row should show only what its own dish data provides.

MenuDishViewHolder binds into views that RecyclerView reuses. In the else branch of the rating bind, dishRating and dishRatingAverage are reset to GONE, and dishRatingAverage is made visible again only when the RatingData has a value. dishRatingCount and ratingContainer are never reset there, so whatever visibility a previous bind left on them carries over. The previous-rating block is similar: it only acts when previousRatingdata exists and its inner RatingData value is non-null. Otherwise prevRatingLayout keeps its earlier state. That is the stale-rating symptom.

The fix follows the pattern the branch already uses: hide first, then let the existing conditions show what applies. So I reset dishRatingCount and ratingContainer to GONE next to the other resets, and prevRatingLayout to GONE before the previousRatingdata check. I still need to confirm that the existing code sets each of these views back to VISIBLE whenever its data is present; otherwise they would now stay hidden by mistake. A test should bind a dish with a count and a previous rating, then rebind the same holder with a dish that has neither, and check that all three views are GONE.